The player listener that updates the duration label still calls the project's own null-check helper, NullChecks. Other classes are moving to the standard Kotlin runtime intrinsics for these checks. This listener should do the same, so the codebase uses one consistent set of null-check calls and the old helper can eventually be retired.

In ResultPlayerListener, the duration path calls NullChecks.checkNotNullExpressionValue on the formatted duration string in two places: inside the branch shown near the top and in S. S also checks its timeline parameter with NullChecks.checkNotNullParameter. Each call passes a message from EncodedStrings.decode with a fixed constant. I keep those message arguments exactly as they are and only swap the receiver to Intrinsics. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue with matching names and argument shapes. The companion classes use those names for the same kind of call.

The rest of the listener stays the same. That covers the player lookup from playerView, the timeFormat.format call with a nullable Long, and the setText on durationTextView. S still refreshes the label on every timeline change, with no playback-state check. This file probably needs an import of kotlin.jvm.internal.Intrinsics, and a now-unused NullChecks import should go. I still need to check whether the import is there. A test should confirm that the duration text updates as before, and that a null timeline still throws from the parameter check.